The entity classes import Gson's SerializedName under unclear aliases, such as b_2 or JsonKeyAnnotation, and those aliases differ from file to file. That makes the JSON mappings harder to read and search. They should all use the plain SerializedName name, with every JSON key left exactly as it is.

Right now ResidentialAddress imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its snake_case key, for example "block_number", "postal_code" and "latitude". Other entity and request classes alias the same annotation as JsonKeyAnnotation. The behaviour is identical in both cases, but a reader can't tell what b_2 means without checking the import, and a search for @SerializedName skips these files. A repo-wide import alias would only add a third name, so the cleanest fix is to drop the alias and write SerializedName everywhere.

Every key string must stay the same. So must any use-site target such as @field:, which BelsaRenSpendTracker and CardEligibilityResponse carry. Doc comments that mention JsonKeyAnnotation need updating too. The Parcelable implementation here shouldn't be affected. A Gson round-trip test on ResidentialAddress should confirm that keys like "floor_number" still map to floorNumber, and that the enums still serialize as "phone-number" and "linkpass".